Each of the YouTube feed list activities, this one included, calls the shared helpers by its own names. The item-click mode, the action bar helper, the date helper, the browser launcher and the pull-to-refresh list all go by names that differ from one screen to the next. The pull-to-refresh calls use the opaque `d()` and `c()`. This activity should use the same helper API as its sibling screens. Then one set of helpers serves every feed screen, the code builds against it, and nobody has to work out which alias does what. Behaviour should stay as it is.

The activity has a `clickAction` field of type `RssItemClickAction`, defaulting to `SHOW_RSS_CONTENT`. In `onCreate` it calls `ActionBarHelper.applyActionBarTheme`, and in `onStart` it calls `refreshActionBarTheme`. The staleness check in `refreshFeed` takes the current time as a string from `DateUtils.getCurrentDate()`. It then parses both that string and the stored `last_update` with `DateUtils.parseDate`, adds five minutes to the last update and compares. When the feed is stale and the refresh is not forced, it calls `pullToRefreshList.d()`, and when loading finishes it calls `pullToRefreshList.c()`. Opening a link goes through `BrowserLauncher.openUrl`.

The sibling activities are moving to one vocabulary. They use `ItemClickAction`, `ActionBarHelper.applyTheme` and `setHomeButtonEnabled`, `DateUtils.getCurrentDateTime` and `parseDateTime`, `BrowserLauncher.openInBrowser`, and `setRefreshing` / `onRefreshComplete` on the pull-to-refresh list. This screen's names are one more private dialect. I'd rather bring the call sites onto the shared names than add aliases in the helpers, because aliases would keep the split alive. `setHomeButtonEnabled` already matches, so it stays. This file also keeps its existing theme resolution in `onCreate`. I'm not touching it here, though siblings use `getDefaultTheme`, and it probably deserves a look.

Two calls collapse into one. `applyActionBarTheme` in `onCreate` and `refreshActionBarTheme` in `onStart` both become `applyTheme(bar, theme)`. I need to confirm that applying the theme again on start is harmless, since the siblings already do it from both places. For `d()` and `c()`, what the names mean is unclear, so I'm going by context. The comment says `d()` shows the pull-to-refresh arrow, and `c()` runs next to clearing the refresh action view. So `setRefreshing` and `onRefreshComplete` are the right matches. I still need to check that `setRefreshing` doesn't fire the refresh listener, which would start a second fetch.

The date pair is the part I need to get exactly right. "Now" has to be produced and parsed in the same format as `last_update`, or the comparison becomes meaningless. If the old date-only format was in use, a stored date-time value would probably fail to parse or lose its time. Then the five-minute window would never work as the comment describes. Moving both sides to the date-time methods at once keeps them consistent. The null handling stays: `compare` starts at -1 when a parse fails, and an empty `last_update` still counts as stale. The `ActivityNotFoundException` toast around the browser launch stays too.

For tests, the staleness example in the comment should be pinned down: with `last_update` at 10:00, a check at 10:03 is not stale and a check at 10:07 is. An unparseable or empty `last_update` should count as stale. The refresh indicator should appear only when the feed is stale and the refresh is not forced, and it should clear on feed completion. The `OPEN_LINK_IN_BROWSER` click should still launch the browser and show the toast when no activity handles the link. The remaining helper renames may have call sites in files not yet updated, so the whole project needs a build to catch them.